The project does not build cleanly around the application object and its data classes. Callers in both Kotlin and Java reach the shared login and session state (login phone, box unique name, device key, box user and login info, cloud user, tokens, screen width, the web socket service) in different styles. Some use property syntax and some use getter calls. Several of those values are private or exist only as functions, so these calls fail to resolve or clash. The user and login data classes also need to be storable as database entities. The wanted outcome is that every existing caller compiles and sees the same values as before.

Today the companion object of CloudApplication keeps much of its session state private: boxUserId, boxLoginInfo, boxUserInfo and cloudDiskToken. Callers reach that state only through functions such as getBoxLoginName, getBoxUniqueName, getDeviceKey, getLoginPhone, isLinkBox and isCloudLogin. Other code reads these as properties. UserSettings, for example, defaults its fields from CloudApplication.loginPhone and CloudApplication.boxUniqueName. Java code probably calls the getter form of things that are declared as Kotlin properties. Both styles have to resolve against the same companion.

The obvious move is to expose a property next to each function. On the JVM, though, a property's getter compiles to the same name as the function. A property screenWidth next to a function getScreenWidth clashes, and so does a property isCanLoginBox next to a function isCanLoginBox. So I give each accessor a distinct JVM name with @JvmName. Where the natural name is taken, I use a suffix such as isCanLoginBoxValue, isLinkBoxValue, isCloudLoginValue or isCloudDiskTokenValidValue. The reverse case is isReception: the var already produces isReception(), so the new function gets the JVM name isReceptionCall. I could delete one form and rewrite every caller, but that touches far more code than one file and breaks the Java callers. The data classes get the same treatment for isCanLoginBox, boxUniqueName, isAdmin, isCloudLogin and isLockState.

For state that used to be private, I widen the getter and keep writes narrow. boxLoginInfo and cloudDiskToken get a public getter and a private setter, so writes still go through setBoxLoginInfo and whatever updates the token. boxUserInfo is trickier. Its public setter must run the full setBoxUserInfo path: reset the OkHttp client, reset BoxDb, and log. So the setter delegates to setBoxUserInfo, and the real value lives in a private field, mBoxUserInfo. Inside setBoxUserInfo the assignment has to target mBoxUserInfo. If it still assigned boxUserInfo, it would call itself without end. boxUserId becomes public, and its getter applies the same fallback to the box user's id that getBoxUserId already uses, so both forms agree. The setter still stores the raw value. getToken and getJWebSocketClientService become the properties token and jWebSocketClientService. appContext and cloudUserInfo get explicit JVM names plus plain getter functions. storagePath becomes String?, because DirInfo.SYNC.dirPath is probably nullable. The dir-creation loop then needs a non-null sAppDirPath when it calls makeDir, and the code just above probably assigns it.

Hilt now gets Application::class as the explicit base. The class extends Hilt_CloudApplication directly, and that form probably needs the base named in the annotation.

Other files change along with this one. BoxLoginInfo, BoxUserInfo, CloudUserInfo and UserSettings become Room entities with explicit column names and unique indices. BoxUserInfo.isSync is declared in the body and is not meant to persist, so it gets @Ignore. BoxUserInfo.quota and groups are not primitive types. Whether type converters exist for them still needs a look. Every Java caller of the renamed accessors also needs a check, in particular anything that called getToken(), getJWebSocketClientService() or the old isX() forms.

Tests should pin down four things. Assigning boxUserInfo through the property behaves exactly like setBoxUserInfo: the client is reset and no recursion occurs. boxUserId falls back to boxUserInfo.id when it is empty, and to "" when neither is set. Reading loginPhone, boxUniqueName and deviceKey gives the same result as the matching functions, both linked and unlinked. A Java caller can use both the property-style and getter-style names.